The video viewer screen's onCreate requests a window feature and sets window flags using bare integers (1 and 1024), which hides what they mean. Replace these magic numbers with Android's named constants so the code is readable and easier to maintain, without changing behavior.

In VideoViewerActivity.onCreate, requestWindowFeature(1) asks for no title bar, and getWindow().setFlags(1024, 1024) turns on fullscreen, passing the same value as both value and mask. Both calls come before setContentView. A reader has to know that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are correct, so this is only about readability. The same cleanup is going on in VideoSliderActivity and in several runnables, listeners and adapters that used literals such as 0 and 8, including for visibility.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. I'm not switching to the newer insets or immersive APIs. That would change behavior on some API levels and belongs in its own piece of work. Call order stays as it is, because the feature request must come before setContentView. There's nothing new to test: the activity should still open fullscreen with no title bar.